The OK and Cancel listeners used by the dialog forms in DialogActivity have names that say nothing about which form they belong to. The OK listeners are named after field counts (one, two, three fields, "submit" versus "click", "field blank"), so three different one-field listeners look interchangeable. The Cancel listeners carry verbs like hide, reset, close, back and exit that hint at behaviour they may not have. Reading a form's setup should make clear which form it is. Each form's buttons should be named after that form, with OK and Cancel behaving exactly as they do today.

DialogActivity builds several forms, and each one follows the same steps: look up its EditText fields and the btn_ok and btn_cancel buttons, then attach an OK listener and a Cancel listener. The OK listeners are small subclasses of DialogFourFieldClickListener, each passing the activity, a form type number and the fields. The names describe the shape of the form, not the form. DialogOneFieldClickListener is type 7, DialogOneFieldSubmitListener is type 5 and DialogFieldBlankClickListener is type 8, yet all three take the activity and a single EditText. Nothing in the call site tells me which one belongs to the dictionary form and which to the help form.

The Cancel side has the same problem, and a second one. Each form gets its own verb: DialogHideClickListener, DialogResetClickListener, DialogCloseClickListener, DialogCancelClickListener, DialogBackClickListener, DialogExitClickListener, and DialogSkipClickListener on the login form. Those verbs suggest that cancelling the book form does something different from cancelling the stock form. I intend every form's Cancel to be a subclass of DialogSkipClickListener. Before I do that, I need to read each old cancel class and confirm it really does the same thing as the skip listener. If one differs, its behaviour has to move into the new class for that form, not be dropped.

My plan is one thin class per form, named after the form. OK listeners become DialogLoginOkListener, DialogBookOkListener, DialogStockOkListener, DialogDictOkListener, DialogGpsOkListener and DialogHelpOkListener. Cancel listeners become DialogBookCancelListener, DialogStockCancelListener, DialogDictCancelListener, DialogMassageCancelListener, DialogGpsCancelListener and DialogHelpCancelListener. The one-field OK classes with type 5, 7 and 8 can simply be renamed. The login, book and stock OK classes are new, carrying types 2, 3 and 4. The massage form keeps DialogFourFieldClickListener directly as its OK listener, and the login form keeps DialogSkipClickListener as its Cancel. The name "Massage" comes from the form itself; what it stands for is unclear to me, so I keep it as is.

The code suggests a simpler route: drop the subclasses and construct DialogFourFieldClickListener with the type number inline, and DialogSkipClickListener directly for every cancel, as the massage form already does for OK. I prefer named classes. The type number then lives in one place per form, the setup code reads as "book OK, book cancel", and any one form can later get its own cancel behaviour without touching the others.

The main risk is getting a type number or field order wrong. The type number is what routes the submission, so I have to copy it from the old two-field, three-field and three-field-submit classes rather than assume it. Arguments must reach DialogFourFieldClickListener in the same order as before. For example, the book form passes bookname, author and publisher, and the stock form passes name, s_no and subject. The old classes that are no longer referenced here probably need deleting. I also need to search the project for any other user of DialogTwoFieldClickListener, DialogThreeFieldClickListener and the old cancel classes before removing them.

A test should pin down, for each form, that pressing OK reaches DialogFourFieldClickListener with the expected type (2, 3, 4, 5, 7 or 8) and the fields in their original order. It should also check that pressing Cancel on every form, including login and massage, behaves the same as it did before the rename.